The app version "1.6" is hard-coded as a literal in several places: the HomeDataTask access-log request, the ad request, the promo web view, the settings screen and the Splash update check. Releasing a new version means finding and editing every copy, and a missed one reports the wrong version to the server. Every place should use one version value. Magic mode numbers in preference reads should also be made readable.

In HomeDataTask's doInBackground, the access-log URL ends with a literal "&version=1.6". The same literal appears in the ad request in MainActivity, the promo URL in PushActivityPromo, the version label in ActivityImpostazioni and the version comparison in Splash. All of them should agree. I am pointing these at ServerUrls.appVersion, since ServerUrls already holds the endpoint URLs these requests use. I chose that over reading the version from the package because the settings screen deliberately shows the app's own version string, and the server checks expect the same format. If ServerUrls.appVersion does not exist yet, it needs to be defined. Splash splits the value on dots and parses each part as an integer, so it must stay purely numeric.

In the same file, getSharedPreferences("BRAVANO_APP_IMPOSTAZIONI", 0) becomes Context.MODE_PRIVATE. That is the same mode, just named, so the AndroidID lookup behaves exactly as before. Context must be imported here if it is not already. A test should check that the access-log URL carries the shared version value, and that the AndroidID fallback "NON_DEFINITO" still applies when no ID is stored.